In the order list screen, a failed "load more" request skips a page. When pulling up to load more, the page counter advances before the request goes out. If that request then fails with a server error, connection error, parse error or network error, the counter stays advanced. The next pull-up requests the page after the one that failed, so those orders never appear. A failed load-more should leave paging where it was, so that retrying asks for the same page again.

Right now `onLoadMore` calls `presenter.getOrderList(orderStatus, ++pageNumber, 10)`, so `pageNumber` moves forward before any response arrives. Each of the four failure callbacks (`showErrorMessage`, `showConnenctError`, `showJsonParseError`, `showNetError`) only calls `mRefLayout.finishRefreshLoadingMore()` and shows its message or view. None of them touches `pageNumber`, so after a failure the counter already points one page past the data the list actually holds. The simplest alternative would be to advance the counter only on success. But the increment is inlined into the request, and the success handler probably also serves first loads and refreshes, so moving the increment there is more invasive. Rolling back on failure is the smaller fix.

These error callbacks fire for any request, not just load-more. I have to know the failure belongs to a load-more before I decrement. Otherwise a failed refresh, or a refresh triggered by the `refreshdata` event, would wrongly lower the page. So I track a `mLoadingMore` flag: set it in `onLoadMore`, clear it once the success path has appended to `mOrderList`, and clear it again on failure. A shared private helper will finish the loading animation and roll back `pageNumber` only when the flag is set and `pageNumber > 1`. That keeps the counter from going below the first page. All four error methods will call this helper instead of calling `finishRefreshLoadingMore` directly.

One edge case still needs a look. If a refresh starts while a load-more is pending, the flag could still be set when the refresh's response or error arrives, so I should check how refresh resets `pageNumber`. A test should cover this sequence: a load-more from page 1 fails, and the next load-more requests page 2 again. It should also check that a failed refresh leaves `pageNumber` unchanged and that the counter never drops below 1.